MotionController still refers to coroutine and Compose types by short, unclear names. Its isAnimating field uses nuc, its c override takes a ub3 frame, and it checks for suspension against mf3. It should use the standard names: MutableState, ContinuationImpl, and CoroutineSingletons.COROUTINE_SUSPENDED. That keeps it consistent with the sibling controllers and flows being updated the same way, and makes it readable.

Today MotionController declares isAnimating as nuc. Its c override takes a ub3 frame, passes it to scrollEngine.c, and returns the result untouched when it equals mf3.COROUTINE_SUSPENDED. Otherwise it returns Unit.a. ProgressController and the mapped flow classes are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlinx.coroutines.flow.Flow. MotionController should follow suit, or the code will mix both naming schemes. isAnimating also holds mutable Compose state, so I type it as androidx.compose.runtime.MutableState.

I only change the types. The control flow stays the same: delegate to scrollEngine, pass the suspension marker through by identity, and otherwise return Unit. Other names such as luc, tqb, lsb, t44 and z6f stay as they are. I'm not confident what they map to, and renaming them would widen the change.

Before I'm done, I still need to check three things. The z6f interface's c signature must agree with ContinuationImpl. Wherever isAnimating is assigned or read, the code must match MutableState. scrollEngine.c must accept that frame type.

The behaviour a test should pin down is that c returns the exact suspended marker when scrollEngine suspends, and Unit.a otherwise.